This file's Gson, RxAndroid and OkHttp imports point at packages with unclear short names (com.c.a, e.a.b, b) rather than the libraries' real packages, so it probably doesn't resolve against the declared dependencies. It should build against the actual Gson, RxAndroid and OkHttp3 libraries.

Right now the file pulls Gson, JsonObject, JsonParser and JsonReader from com.c.a and com.c.a.d, AndroidSchedulers from e.a.b, and Callback, Call, OkHttpClient, Request and Response from a bare package b. The class names already match the real library classes; only the package paths are wrong. So the fix is to point each import at its real package: com.google.gson, com.google.gson.stream for JsonReader, rx.android.schedulers, and okhttp3. Adding wrapper classes under the odd package names would only hide the problem. The same renaming is happening across the project, for example the Rx imports in ChannelRepository and the Gson calls in CommonPreference, so this file should match.

Changing imports alone may not be enough. Elsewhere, calls such as AndroidSchedulers.a() and Schedulers.d() have to become mainThread() and io(). This file's body needs the same check for short method names on Gson, JsonReader or the OkHttp types. A test should compile the file and run one JSON parse through JsonReader over a StringReader and one OkHttp Call with its Callback.